When a prompt is shown, entryMode=7 is always tacked onto the router URL with "&". This assumes the URL already has a query string. URLs without one end up malformed, and an empty URL becomes just "&entryMode=7". Router URLs with or without a query should both produce a valid link carrying entryMode=7.

In PromptHelper, a prompt is added when there is no LiveService, or when the service says to show it. Before adding it, the code rewrites the message's router URL by formatting "%s&entryMode=%s" with 7. The comment says the URL is assumed to already contain a query part. If the URL has no "?", the result is something like "x&entryMode=7", and the parameter probably won't parse. If the URL is null or empty, the format yields "null&entryMode=7" or "&entryMode=7", which is worse than leaving it alone.

I'll read getRouterUrl once. If it is empty (TextUtils.isEmpty), I skip the rewrite and leave the URL as it is. Otherwise I pick the separator: "&" if the URL contains "?", else "?". The prompt is still added either way. A URL with a "#" fragment would get the parameter after the fragment; I'm not handling that here. Tests should cover "x?a=1" → "x?a=1&entryMode=7", "x" → "x?entryMode=7", and that an empty or null URL is left unchanged.